The home screen's feature tiles keep their fixed gold and navy colours no matter which palette the user picks in theme settings. The tile circle, its border, the icon and the label should all follow the chosen theme, so the app looks consistent.

Each tile in HomeScreenContent draws a radial gradient from white to GoldSoft, a 1.dp border in Gold at 0.3 alpha, an icon tinted NavyDeep, and a label in Navy. These capitalised names read like fixed constants. ThemeSettings already lets the user pick a palette through AppTheme.set, so picking one probably has no effect on these tiles. The same problem shows up elsewhere: MoreFeaturesPanel uses Line, GoldSoft and NavyDeep, while muted is already lowercase there.

I plan to point every colour reference at the lowercase theme-aware accessors goldSoft, gold, navyDeep, navy and line. How those accessors resolve the current palette still needs a look, but they are meant to follow it. I am not passing a palette into each composable, which would mean threading a parameter through every screen. Layout, sizes, alpha and the null content description stay as they are. The other screens that use the old names have to switch in the same pass. A test should check that the tile icon tint and border colour change after a different palette is selected.